Several lambda classes cast captured or incoming coroutine scopes to a type named CoroutineScope2, an unclear name that doesn't line up with the kotlinx.coroutines scope the rest of the coroutine machinery uses. They should use the standard CoroutineScope, with the needed imports, so the casts and fields agree with what callers actually pass in.

In this switch-based Function0, case 1 casts secondCapture to CoroutineScope2 alongside a ConnectionHolder and a MutableState. Case 14 does the same next to two SheetStateHolder captures. Sibling classes follow the same pattern: SwitchLambda, SwitchLambda3, PlayerSheetContent's shape field and constructor parameter, and the create calls in CoroutineTaskLambda and MultiTaskCoroutine. The scope objects that reach these casts probably come from kotlinx.coroutines, so keeping a separate CoroutineScope2 type leaves the code unclear about what it expects. It also risks a ClassCastException if the two types ever diverge. I'll switch every such cast and declaration to kotlinx.coroutines.CoroutineScope in one pass across these files, so no producer and consumer end up disagreeing.

Here I'll add imports for CoroutineScope and for Function0, Function1 and Function2 from kotlin.jvm.functions. The class implements Function0, so that reference should resolve to the standard interface. Nothing else in the case bodies changes. Case 1 still only launches when the connection is active, and case 14 still returns TRUE whether or not the launch happens. Any remaining references to CoroutineScope2 elsewhere still need a look. A test should invoke cases 1 and 14 with a real CoroutineScope capture and confirm that no cast fails and behaviour stays the same.